The game HTTP client is imported from several different packages (gamehttp, commongame, gameservice, http), and callers use old method names. Every game module should use one shared game API. BrainStorm's leaveGame should keep its behaviour of exiting the player from the game.

Right now BrainStormServiceImpl imports CommonGameHttpService from gamehttp. Its leaveGame sends an ExitGameRequest built from the gameId through exitGame and returns the Resource. The other game modules pull their own copies of the client from gamehttp or from other packages. The consolidated client is zalvovo.GameApi, and in it the exit call is named exitPlayer. Similarly, the single-match calls become addSingleMatch and exitSingleMatch, game creation becomes initTeam, joining becomes joinPlayer, and fetching bet coins becomes getGameBetCoins.

I'll import GameApi under the alias CommonGameHttpService. That way the field name and the rest of the file stay as they are, and only the method call changes to exitPlayer. Renaming the type everywhere would add noise without gaining anything. The same swap has to happen in GuessGameServiceImpl, GuessGameManager, BrainStormManager, BrainStormViewModel and RalsatraManagerImpl, so the old packages end up unused. A test should check that leaveGame sends the given gameId through exitPlayer and passes the result back unchanged.